The settings test suite has no coverage for job J32, changing the app language. Picking a language in settings should store it for the next start, and the app should restart on Home in a fresh task while the current process ends. Today nothing checks this, so a regression in saving the preference or in the restart would go unnoticed. We need a test that drives the real language picker, picks Japanese, and confirms the stored language and the restart of Home. The test must not bring down the JVM when the app exits.

The settings tests already open screens and check switch state, for example that the all-notifications switch is checked. None of them touch the app-language row. In J32, tapping the selected-language text opens a LanguagePickerDialog. Confirming it with the Done button saves the choice and restarts Home. The app then ends its own process with exit status 0, and inside a test that would kill the JVM. That exit is probably why this path has never been tested.

I'll tap textViewSettingsAppLanguageSelected and wait until a LanguagePickerDialog with a view shows up among the settings fragment's child fragments. Then I'll find Japanese's index in the language string array and set it on pickerSettingsLanguage. The array and the label are looked up by raw resource ids (2130903042 and 2131820945) because I don't have named constants for them. To survive the exit I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The old manager goes back in a finally block. That API is deprecated for removal, so the test method needs @SuppressWarnings("removal"). If the click returns without an exception, the test fails explicitly, because the process was never ended.

After that the test checks three things. The message must be exactly "exit 0". The BreakerApp's localeManager preferences must hold "ja" under language_key. The next activity started from home, read through Robolectric's shadow, must be HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. Together these pin down both the stored language and the restart in a new task.